Item, block and potion registrations across the mod wrap every supplier lambda in an explicit cast such as (Supplier<Item>). The cast adds noise and forces an otherwise unused import. The registration code should read cleanly and register exactly the same phantom_gem item as before.

In ItemPhantomGem.initElements the phantom_gem item is added to elements.items through a lambda cast to Supplier<Item>, and that cast is the only reason java.util.function.Supplier is imported. The lambda builds a new Item, sets the unlocalized name, registry name and TabPhantom creative tab, and hands it over when the supplier runs. The cast adds nothing. The target type for the lambda probably comes from the element type of the items collection, so the compiler can infer it. I still need to check that elements.items is declared with a Supplier element type so inference succeeds.

I'm dropping the cast and the import and keeping the lambda body exactly as it is, so the registry name, creative tab and deferred construction are unchanged. The same cleanup applies to the armor, ore and potion registrations and to the redundant int and SoundEvent casts in other files. A test should confirm the item still registers as phantom_gem under TabPhantom.